Offline sales lose the sale date they are created with. A cash or credit sale saved with a specific date (for example, one rung up an hour ago) is stored without it. Reading the sale back should return that same date, so queued sales keep their real timestamp.

In newOfflineCashSale I compute saleDate from offlineSaleDate, falling back to System.currentTimeMillis() when it is null. The comment above it even admits the value is never stored. The new DBOfflineCashSaleTransaction only gets the receipt and the transaction source before mOfflineCashSaleDao.create writes it. So the caller's date is dropped, and whatever date the row ends up with is not the one passed in. The fix is to set the date on the row before create, using the value already computed. That keeps the null fallback, and the misleading comment goes. The credit path in OfflineCreditSaleHelperDB builds its transaction the same way, with receipt and packed card but no date, so it needs the same setDate(date) call.

The test should create both a cash sale and a credit sale from one receipt with a past date, such as an hour ago. It should then read each back through getOfflineCashSale and getOfflineCreditSale and assert that the stored date equals exactly the date that was passed in.